Our UI code posts work to the main thread and dismisses dialogs through mi0, a class that lives in an ad SDK's internal package. That ties basic UI behaviour to another library's internal API. We want these calls to go through a helper the app owns, with behaviour unchanged.

OnConnectSuccess is the connect success callback. Right now it calls mi0.i with the fragment's activity and an OnDeviceConnected built from the fragment and device. OnConnectError does the same with OnConnectFailure. The fragments' discovery and connection listeners, the Samsung devices dialog, and the Wi-Fi settings listener's dismiss through mi0.j all use the same class. Judging by the call sites and the comments, mi0.i probably runs the block on the UI thread, but its name says nothing about that. Its package, com.google.android.gms.internal.ads, is internal to an ads library, so we have no guarantee it stays stable.

I'm adding app.ui.UiHelpers with onUiThread and dismiss. Each call site switches to it with the same arguments, so the call shape stays the same everywhere. Swapping only this callback would leave a mix of both. I still need to confirm that onUiThread matches what mi0.i does when it is already on the main thread, whether it runs inline or posts. A test should check that the block runs exactly once on the main thread and that dismiss closes a showing dialog.